A home menu entry can point to several pages, but tapping it opens only the one item. It should open the first of its links, with captions for each page so the user can switch between them. Today that only happens when a test builds the list by hand.

ActionItem is built from the home JSON, but its constructor only keeps a single action: title, actionType, link, directSubmit and so on. Any "links" array on a menu entry is dropped. OpenListRunnable already opens a ContentList and shows a caption bar, yet nothing in the app feeds it from the home data. That is why the existing test has to build the list itself. I'm giving ActionItem a ContentList field named links. It starts empty so it is never null, and I fill it from optJSONArray("links"), recursing through the ActionItem(JSONObject) constructor for each entry. A missing array leaves it empty. I use optJSONObject, so a non-object entry probably reaches the constructor as null. Whether that constructor copes with null still needs a look.

MainItemClickListener then needs to check the tapped menu item. With more than one link it runs OpenListRunnable on item.links. Otherwise it falls back to ActionLauncher as before. That way an item with a single link still opens itself rather than a one-entry list. The test should tap a real menu row that has two links. It should check that the first page opens with a caption bar of two children, and that tapping a caption shows that caption's link.